The link attribution code passes its results through callback and data types from the media-source link package. We want those results to use the app's own link result types instead, so the attribution flow has one consistent interface. Both the deep link that opened the app and the server's change-link answer for this device should reach callers in that form. What callers receive must not change: the todo code, todo content, extra and link type on success, and a plain failure with no data otherwise.

Right now `reportChangeLink` takes a `LinkCallback`. It builds a JSON body that leaves out any null adid or oaid, and posts an empty object when both are null. It subscribes a `ChangeLinkObserver` to the change-link call. That observer treats a response as a success only when `result.success` is true and `result.data` is non-null. In that case it fills a `LinkData` of type `LinkType.CHANGE` with the todo code, todo content and extra, and calls `onResult(true, ...)`. Any other response calls `onResult(false, null)`. `onError` prints the stack trace and reports the same failure. The problem is the types themselves: the callback and the data holder come from `com.dordeno.mediasource.link`, and we want the app-owned `app.source.link` types.

I'll switch the parameter and observer to `LinkResultCallback` and build `LinkInfo` in place of `LinkData`. Every `onResult` call becomes `onLinkResult`. `LinkInfo` has the same setters, so the success and failure rules and the null-omitting body can stay exactly as they are. I could alias the old names onto the new types instead. That would keep the old package around as an import path for no benefit, so I'd rather change the references directly. `LinkType` keeps its current import.

This has to land together with `AppLinkHandler`, which takes the same callback and builds the same data for `APP_LINK`. It also needs `QuLinkApp`, which passes callbacks through, and `ReportApi` exposing `changeLink`. A test should ask for a known adid and expect `true` with its todo code. It should also ask for an unknown adid and expect exactly `false` with null info, so the failure path still delivers no data.